When location permission is already granted but the phone-call permission is not, opening the roadside call screen asks for nothing. The call then cannot be placed. The screen should ask for whatever runtime permissions are still missing, and it should not ask again for ones the user has already granted. Without this, a user who granted only location cannot call for roadside help.

Right now AXAActivity.onCreate, for a screen where layoutWithLocation() holds on API 23 and above, checks only RUNTIME_PERMISSIONS[0]. If that permission is denied, it requests the whole RUNTIME_PERMISSIONS array. So when the first entry (probably the location permission) is granted and a later one such as CALL_PHONE is denied, no request is made at all. When a request is made, it also re-asks for permissions already granted. I want to check each entry in RUNTIME_PERMISSIONS, collect only the ones not granted, and call requestPermissions with that list only if it is non-empty. One alternative is to keep the whole-array request and just widen the check to "any missing". That is simpler, but it still shows the user prompts for things they already granted, so I prefer filtering.

Since every entry is now checked, the test helper grantPhone has to grant POST_NOTIFICATIONS as well. Otherwise the existing "everything granted" tests would get an unexpected request, assuming that permission is among RUNTIME_PERMISSIONS, which I should confirm. The new RoadsideCallTest should deny only CALL_PHONE, save a profile, open the roadside call screen from home, and assert two things about the last requested permissions: they include CALL_PHONE and they exclude ACCESS_FINE_LOCATION.